The system dark-mode check is reached through HistoryResponseHandler, a class whose name says nothing about theming. Every screen that picks light or dark icons, map styles or colours depends on it, which makes the check hard to find and ties unrelated code together. It should have its own clearly named home. Every caller should keep choosing exactly the same variant as before.

Today the empty-state model for cart item replacement builds its icon request through JsonWriterUtils.createIconRequest, passing HistoryResponseHandler.isSystemDarkMode(context) as the dark flag. The same call appears in many places: the toast dialog, the map delegate, pin bitmaps, the icon mappers, the story previews, the mini-snippet model, and others. A history-response class is an odd owner for a theme query. I want a dedicated holder, IsSystemDarkModeKt with isSystemDarkModeOf(context), and every caller switched to it. Moving the logic as it stands keeps behaviour identical. The flag is still read at bind or call time, so a mode switch still appears only after a rebind.

In this file the import changes from HistoryResponseHandler to the new class, and the one call site changes with it. The other callers change the same way, and so do further files I have not reviewed yet. Some of those probably need their imports adjusted too. Before I remove the old method from HistoryResponseHandler, I still need to confirm nothing else calls it. A useful test checks that a dark configuration selects the dark icon and a light one the light icon, and that a null request still means no image is loaded.